On the store profile screen the start and end time pickers ignore the time the merchant has just picked. After picking 09:05 and confirming, the screen shows 09:05, but reopening the picker starts at minute 12 again, or at the last fetched value, until the profile is fetched again. It should reopen at the time shown. Separately, after editing the store's name, phone, intro or address, the screen should fetch the store profile from the backend exactly once per edit, so the view matches the server without extra traffic. Tests should pin down both behaviours.

In MerchantProfileActivity, both time pickers decide their starting value from merchant.startTime and merchant.endTime. When the field is empty they open at the current hour with minute 12. Otherwise they parse it as "HH:mm". The positive button only writes the pick into tvStartTime or tvEndTime and never touches the merchant object. So the second open reads a stale value: minute 12 when nothing was saved, or the last fetched time. The existing start-time test in StoreJobsTest even asserts minute 12 on both opens, which locks in that stale behaviour.

I could copy the pick into merchant.startTime in the positive button, or refetch the profile after each pick. But the text view is what the merchant sees, and it already changes on every pick. Reading tvStartTime and tvEndTime keeps the picker and the screen in step with no extra state and no extra request. The empty case still works: blank text falls back to the current hour with minute 12. Text without a colon, or whose first two parts are not numbers, would still fail to parse, as it does today.

For the profile fetches, the test takes a baseline from the count of requests to store/profile right after openStoreProfile, runs the update rows, calls settle() so pending requests finish, and expects exactly four more. That is one each for name, phone, desc and address. Other rows, such as the delivery fields, are expected to add none. I still need to check how the activity's result handling triggers the fetch, and make sure a refetch cannot overwrite a time the merchant has just picked.

To count requests, I add a small requests(path) helper that walks ShadowLog entries under the "HTTP" tag and counts messages ending in "grocery/" + path. This probably relies on the app's HTTP layer logging each URL under that tag, so I should confirm that. AccountJobsTest gets the same helper for user/profile. In the start-time loop, the test should expect minute 12 on the first open and minute 5 on the second. That shows the reopened picker follows the shown 09:05, while the sent value stays "HH:mm".